Every table model built on the tree-of-column-headers base class must implement an abstract row-adding method, even when it never adds rows that way. Code outside the class hierarchy also cannot reach the header tree directly. I want the obligation dropped and the tree reachable.

AbstractTableModelTRC keeps its column-header tree in an ArboTreeModel field, `model`, whose root is not shown. It also declares `public abstract void addRow(Vector row)`. That abstract method forces every concrete subclass to supply an addRow, whether or not it ever takes rows as a Vector. The base class itself never uses it: getColumnName works through getColumnTree and its leaves. I drop the abstract declaration and the now-unused Vector import. Subclasses that already define addRow keep it as an ordinary method. Callers that invoked addRow through the abstract type probably need a look, and may have to cast to the concrete class.

I also widen `model` from protected to public. Code outside the hierarchy then has direct access to the header tree. I could add a getter instead, but exposing the field is the smaller change. A test should check that a subclass without addRow compiles. It should also check that getColumnName still returns "" for a leaf whose header value is null.